The big banner adapter's public methods do not match what its callers use. The banner view holder calls `setData` on the adapter and expects a lightweight pause hook, but the adapter only offers `bindData` and `releaseAll`. The banner code needs consistent method names across adapter, view holder, pager and indicator so the banner module compiles and reads coherently.

Right now `BigBannerAdapter` exposes `bindData(Channel, boolean)`. It stores the channel as `bookSetInfo`, clears and refills `items`, and ends with `notifyDataSetChanged()`. It also has `releaseAll()`, which only calls `disposables.clear()`. The view holder is being moved to a shared vocabulary: it calls `adapter.setData(channel, useCoverImage)`, reads `adapter.startIndex`, and uses `pauseAutoScroll`/`startAutoScroll` on the pager and `rebuildIndicators` on the indicator. The adapter has to follow. Since `releaseAll` only clears the disposables and does not tear anything down for good, I think `pause` describes it better and pairs with the view holder's `pauseAdapter`. That caller probably needs to switch to `pause()`; I still have to check it. I am renaming rather than adding wrappers, because keeping both names would leave two entry points for the same behaviour.

The method bodies stay as they are. Only the names change, along with the two comments that mention `bindData`: the constructor note that `dataSize` and `startIndex` stay 0, and the `instantiateItem` note that `bookSetInfo` must be set before pages are built. I will search the project for any other calls to `bindData` or `releaseAll`. A test should check that `setData` fills the adapter so `getCount` and `startIndex` are correct before the pager's current item is set, and that `pause` clears pending disposables without clearing the data.